When the emergency loan request fails with a plain server error, a network failure or any other exception, the loan page spins for ever. It should instead show an error with a retry, and the retry should load the loans again once the server answers.

Today loadData emits Loading and then calls handleApiCall with only an onHttpException handler. That handler tries to parse the raw error body as a NotEligibleResponse and emits NotEligible only when the parse gives a non-null object. A null or unparseable body leaves the state at Loading. So does any IO or other exception, since nothing handles those. There is a subtler case too: Gson will happily build a NotEligibleResponse from a 500 body that has no error block. Checking the parsed object for null is therefore not enough. I should check parsedError?.error and treat anything without it as a failure.

I'll add an Error object to the sealed LoanUiState and emit it from the HTTP fallback, from onIoException and from onOtherException. Because the state is sealed, the screen's when must handle the new case. There I'll show the loading page under a CommonRetryDialog: retry relaunches loadData, and cancel pops back. Since loadData resets to Loading first, a retry shows progress again. A test should make the loan request fail with a body that has no error block, check that "Something went wrong" appears, then restore the server, press Retry and see the loans.